The auction screen's details-panel callbacks for price, update and create are declared with the wrong function types and arities. Code that supplies or invokes these handlers does not line up with the declared signatures. The screen entry point and its restart lambda should accept the function shapes those handlers actually have.

Today `AuctionScreenContent` declares `onDetailsPrice` as a `Callback2` and both `onDetailsUpdate` and `onDetailsCreate` as `Callback3`. `AuctionScreenLambda3`, which stores every parameter except the composer so the composable can be called again with the same arguments, repeats those types in its fields and constructor. The arities look swapped. The price handler takes three arguments, and update and create take two. So, probably, the values passed in from the calling side and the calls inside the content body do not match the declared interfaces. I type them as the standard `kotlin.jvm.functions.Function3` and `Function2`, not as another project-specific callback interface, so ordinary Kotlin lambdas can be passed straight through.

The parameter order and the `changed` argument stay the same, so the `dirty` slot layout the comment describes should not shift. The fields and constructor of `AuctionScreenLambda3` must change in lockstep with the entry point, or the re-invocation no longer type-checks. I still need to check every call site and every `invoke` on these three handlers for the new argument counts. A test should pin down that each handler receives its arguments in the right number and order, and that a recomposition through `AuctionScreenLambda3` passes the same handler instances through.